On the student's whole-song answer detail screen, playing a recorded answer breaks when the audio download fails. Nothing is shown, and the row stays marked as the one playing until it is tapped again. If the user taps a second row while the first download is still running, the first recording can still start when its download finishes. Separately, a server response with no "items" array makes the list load fail instead of just showing nothing. The screen should show a failed download as an error, drop the stale playing state, play only the row the user last chose, and cope with a missing answer list.

When a row is tapped, the click handler sets playIndex to that position, stops any current recording, and asks FileManager to download the audio file. onFinish plays the file without checking anything, and onFail is empty. So a failed download leaves playIndex pointing at the row, and the adapter keeps drawing it as active with no message to the user. The comment above the download call admits this. A slow download that finishes after the user has picked another row also starts playing over the newer selection, because the callback never checks whether its row is still the current one.

I'll make onFinish return early unless playIndex still equals the position it was started for. That is cheap and needs no cancel support from the download API. In onFail I'll reset playIndex to -1 and refresh myAdapter, but only if this row is still the current one, so a late failure can't clear a newer selection. The error text is worth showing either way, so ToastUtils.showToast(errorInfo) runs unconditionally. The comment gets updated to match. One thing still needs checking: I'm assuming these callbacks run on the main thread. If FileManager calls them from a worker thread, the toast and notifyDataSetChanged would need posting to the UI thread.

For the list load, optJSONArray("items") returns null when the key is missing, and calling toString() on it then throws a NullPointerException. The catch only handles JSONException, so that exception isn't caught. I'll guard for null and leave answerDetailList empty. Tests should cover a response without "items", a failed download (toast shown and row reset), and two quick taps where the first download finishes late and must not play.